Throughout the Client window code, the nested action classes (Send, instance and sender navigation, tab switching, Exit, Edit Subscriptions, Reconnect, and the tab Add/Edit/Remove actions) take their owning window through a constructor parameter called client2 and copy it into a field named client. The trailing "2" is an unclear, meaningless name that makes these constructors look odd and harder to read. I want the parameter to carry the plain name of what it is, matching the field. Behaviour must not change, because this is readability cleanup alongside similar tidying elsewhere.

Each static nested action in Client follows the same pattern. It has a private final Client client field, and a constructor taking a Client parameter named client2 that calls super with the menu label and then assigns client = client2. SendAction does the same and also sets up its instance pattern after the assignment. The code works, but the name client2 says nothing. It suggests there is a second client somewhere, and there isn't. The field and the value given to it are the same thing, so they should have the same name.

The obvious alternative is to keep the two names different, for example aClient or owner. That would avoid shadowing, but it only swaps one odd name for another. The usual Java idiom is to name the parameter after the field and write this.client = client. That is what I will do in every one of these constructors so they stay uniform: SendAction, GoNextInstance, GoPrevInstance, GoNextSender, GoPrevSender, NextTab, PrevTab, ExitAction, ShowSubscriptions, Login, AddTab, EditTab and RemoveTab.

The edge case to watch is shadowing. Once the parameter is called client, a bare client = client would assign the parameter to itself. Because the field is final, the compiler rejects the constructor if the field is never assigned, so a missed this. will not pass silently. I also need to check any other reference to client inside these constructors. In SendAction the regex setup after the assignment doesn't appear to use client, but I'll read it. If it did, inside the constructor it would now refer to the parameter, which holds the same object, so it would still be fine. The actionPerformed methods are outside the constructor, so client there still means the field. The super calls come first and take only string labels, so they are unaffected.

This sits alongside similar cleanups. WrapFilter's msg.indexOf((int)0) loses its redundant cast. ZephyrPanel now uses INoticeFilter.INCOMING instead of the literal 1, both in the filter call and in the filterTimes check in addFilter. Its misspelled shoutOutputFitlerName becomes shortOutputFilterNames. That rename changes a public static method, so any callers need a look to be sure they are updated. In this file the change is internal to the nested classes' constructors. Callers pass a Client positionally, so no construction sites need to change.

I want to confirm I have caught every client2 in Client. Searching the file for the token after the edit should find nothing. Some nested classes, such as those around the ExitAction and ShowSubscriptions region, may have other constructors that I should look at while I'm there.

For testing, this is behaviour-preserving. The main guarantee is that the file compiles, since the final field would fail compilation if it were left unassigned. Beyond that, a test could build each action with a Client instance and check two things: the action's NAME value is its label (for example "Send", "Exit", "Reconnect"), and invoking actionPerformed acts on that same client rather than throwing a NullPointerException. That would show the field really holds the passed-in window and not a self-assigned parameter.